Many API client classes, this invoice one included, each carry their own private copy of the same loop that joins the excludeAttributes and includeAttributes arrays into a comma-separated query value. That duplication is noise to maintain and review. The goal is to drop the hand-rolled copies and have these parameters built with the standard library. The values sent on the wire stay exactly the same.

In this class both query builders pass excludeAttributes and includeAttributes through a private static joinAttributes helper. It walks the array with a StringBuilder and puts a comma before every element after the first. String.join(",", array) produces the same string: no leading or trailing comma, and an empty array gives an empty string. Nulls are not an issue, since each call is already guarded by a null check on the array. A null element inside the array comes out as "null" either way. I'd rather use the JDK call than pull the helper into a shared utility class. A shared helper would only rename the duplication, and String.join says plainly what happens. This needs Java 8 or later, and the project's language level probably already allows that, but it is worth a check.

After both call sites are switched, the helper has no callers left in this file and should be deleted. The same helper appears in many sibling API classes, so they change in the same pass. A test should pin down the query value for a multi-element array, a single element and an empty array.